The installer helper that hands downloaded APKs to the system uses bare integers for intent flags and the API-level check: 268435456, 67108864, 1, and 28. A reader has to look up each one to see that these are new-task, clear-top, grant-read-URI and Android P. This makes the three install paths hard to review and easy to get wrong when someone edits them. The numbers should be replaced with the platform's named constants. Every install path must keep exactly the same behaviour it has now.

ApkInstaller has three install paths. The oldest builds a file URI and fires a VIEW intent with the flag set to 268435456. The middle one uses a FileProvider content URI with INSTALL_PACKAGE and adds 67108864, 1 and 268435456. The newest gates on Build.VERSION.SDK_INT >= 28 and then on canRequestPackageInstalls. It fires a VIEW intent with flags 1 and 268435456. These values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, and 28 is Build.VERSION_CODES.P. The named constants are compile-time values with the same numbers, so swapping them in changes nothing at runtime. It only makes the intent of each line readable.

I keep the call shapes as they are: setFlags on the first path, a sequence of addFlags elsewhere. Folding everything into one call or switching setFlags to addFlags is tempting, but it would be a behavioural edit hidden inside a readability change. The action strings such as "android.intent.action.INSTALL_PACKAGE" could also become Intent constants. I leave them alone here so the scope stays limited to the numeric literals. The comparison stays >=, so devices on exactly P still take the content-URI path.

Tests that fake the SDK level with raw numbers should get the same treatment. The test that pins SDK_INT to 27 for an Android 8.1 device should use VERSION_CODES.O_MR1, and its comment still matches. The existing tests for the download-complete broadcast should pass unchanged. They should keep checking that an 8.1 device gets the pre-P behaviour and that the fired intent carries new-task and read-grant flags where expected.